The shared dialog base class in zennorio.ui.dialog is called BaseDialog2, a confusing "2" suffix that suggests a second variant when it is the only one. Rename it to plain BaseDialog so every dialog, and the code that tracks dialogs, uses a clear, conventional name.

DialogEnterUpdate extends BaseDialog2 with its view binding type, DialogEnterUpdateBinding, and imports it from zennorio.ui.dialog. The base class is a generic Java class over ViewBinding that extends Dialog. Its constructor applies R.style.CustomDialog and turns off cancelling. The "2" in its name adds no meaning, so I am renaming the class and its constructor to BaseDialog. I am not adding an alias or a deprecated subclass, since the point is to have one name. Nothing else in the base class changes.

This is a pure rename, so behaviour stays the same. Every subclass needs the same two edits, the import and the supertype. Here that is DialogEnterUpdate, and the other dialogs get the same change. DialogFactory also needs its dialogs map, its loop, the local variable in dismissDialog and the return type of getDialog updated. I still need to search the project for any other reference to BaseDialog2, so that none is left behind. The test that matters is that the build compiles and that each dialog still shows and dismisses as it does now.